The `initMap` method in `MealGradeAdapter` takes a parameter called `id`, but it is compared against each grade's `name`. Callers and readers are misled about what to pass. The parameter name and its doc comment should say a grade name is expected, and behaviour should not change.

Today `initMap(list, id)` clears `checkStatus`, then marks each index true when `id.equals(list.get(i).name)` and false otherwise. The value is matched against the grade's display name, not an identifier, so `id` is simply the wrong word. Someone passing a real grade id would silently get no preselection. I'll rename the parameter to `name` and update the Javadoc to match. I'm keeping the existing caveats: every duplicate name is preselected until the first tap, and a null argument throws. I'm renaming rather than flipping the comparison to `list.get(i).name.equals(...)`, because that would change the null behaviour, and this is meant to be a pure rename.

The same cleanup probably belongs in sibling spots. Examples are `GradeListAdapter.initMap`, whose parameter `mSubjectName` reads as a subject name but is compared against grade names, and the vague parameter names in the dialogs. Callers of `initMap` still need a look to confirm they pass a name. A test should pin down three things: exact name matches become true, duplicates are all selected, and a null argument still throws.